Dialog-related code in app.limits and elsewhere refers to the dialog base class by an unclear name, l_2, imported from androidx.fragment.app. Readers cannot tell what these listeners hold. References should use the recognizable DialogFragment type everywhere so the code is readable and consistent.

In LimitSaveClickListener, the default branch stores this.owner in a local typed as l_2 from androidx.fragment.app. It checks that local against null with the "this$0" label and then calls e1() on it. Nothing tells a reader that l_2 is the dialog base class. The same name shows up in many other places. Other click listeners declare locals with it, the serviceaccount observers type a dialogFragment field read with it, and CongratulationDialogFragment extends it. So the fix has to cover every use of the name. Renaming it in one file would leave the imports out of step.

I'm going with a plain type rename to DialogFragment: change the import and the local's declared type, and leave the logic alone. Adding a wrapper or a cast would add noise without improving readability. Call sites such as e1() and dismiss() keep their names, so the only risk is compilation. I still need to check the files not covered here for leftover l_2 imports. The check that matters is that everything builds and that the save/close paths still dismiss the dialog as they do now.